The remembered spline decay helper still returns and builds our own in-house decay spec types, while the rest of the module is moving onto the standard Compose animation and interaction types. Callers should get back the standard Compose float decay spec, built for the current density and still remembered across recompositions, so it plugs directly into Compose animation APIs without adapters.

Right now rememberSplineDecay reads the density, checks whether it changed or whether nothing is remembered yet, and in that case builds a spec through SplineDecaySpecs.createSplineDecay wrapping a DensityFlingCalculator. It stores that value and casts what comes back to our FloatDecaySpec. The ripple defaults are already switching to TweenSpec, AnimationSpec and the Interaction types, and this helper is the matching piece on the decay side. I change the return type to FloatDecayAnimationSpec and construct SplineBasedFloatDecayAnimationSpec directly from the density. I don't keep a wrapper around the old calculator, because that would keep the in-house type alive for no benefit.

The remember logic stays as it is. The spec is keyed on density alone and rebuilt on a change or on an empty slot, and the paired trace begin/end calls stay guarded by isTraceInProgress. The friction holder class at the top probably no longer feeds this path, and that needs a look. Every caller that declared FloatDecaySpec must switch types, and any remaining uses of SplineDecaySpecs or DensityFlingCalculator need checking. A test should confirm three things: the same instance comes back across recompositions at a fixed density, a new instance appears after a density change, and the result is a SplineBasedFloatDecayAnimationSpec.